The home screen style test has a loop that asserts each stylesheet URL on the scene is non-null. That check adds nothing and only clutters the test. It should go, while the real checks stay: the stylesheet count, no CSS parse errors and the sidebar styling.

The test builds the scene and asserts that it carries exactly 3 stylesheets. It then loops over getStylesheets() and calls assertNotNull on each entry. After that it checks that CssParser.errorsProperty() is empty and looks up the first ".sidebar-item" button. The loop probably guards against nothing: a null URL would most likely fail earlier, when the stylesheet is resolved or loaded. A stylesheet that fails to parse is already caught by the error-list assertion. So the non-null loop carries no signal and only adds noise to a test meant to pin down styling.

I'll delete the loop and drop the now-unused static import of assertNotNull, so the file has no dead import. The count assertion stays, along with the CSS-error check and the Play sidebar item lookup, so the test still fails if a stylesheet goes missing or breaks. I see no other changes needed.